The aggregated change handler registers itself with the handler registry as the raw object rather than the Spring-managed bean. Calls that come through the registry therefore skip proxy behaviour such as the @Transactional handling the class relies on. The registry should receive the proxied bean so that this behaviour applies.

In init(), AggregatedChangeHandler loops over every FieldCategory whose getHandledByAggregatedHandler is true and passes `this` to changeLogHandlerRegistry.registerHandler. @PostConstruct runs on the bare target instance, so `this` is the unproxied object. The class imports @Transactional and probably uses it on its handling methods. Anything the registry later calls on that reference bypasses the proxy, and so bypasses the transaction boundaries. To fix this, the registry has to hold the bean as Spring exposes it.

I will inject the bean into itself through a ChangeLogHandler field qualified as "aggregatedChangeHandler" and marked @Lazy. Without @Lazy, self-injection would be a circular dependency at creation time. With it, Spring injects a lazy-resolution proxy that resolves to the real bean when it is first invoked, and registration only stores the reference. Fetching the bean from the ApplicationContext inside init() could run before the proxy is fully ready, so I avoid that.

I still need to confirm that the bean name matches the qualifier, since the default name for this class is probably the decapitalized class name. A test should check that a handler taken from the registry runs inside an active transaction.